The card lookup path uses a manager method called createAccountTask, with parameters named regKey and registrationId. It creates no account; it only fetches a card's info from its type and hash. The misleading names confuse readers and future callers. The method and its parameters should say what they actually do.

ProductLookupTask's doInBackground passes cardInfo.getCardType() and cardInfo.getCardHash() to activity.manager.createAccountTask. In StartPageActivityManagerImpl, that method builds a CardInfo from the two strings, calls getCardInfo(context) on it and returns the ProfileResponse. Nothing there creates an account. The regKey and registrationId parameter names look copied from createPersoRequest, which really does take those values. The class comment says the task looks up "products for the card's id and token", which also doesn't match what it does.

I'll rename the method to getCardInfo with parameters cardType and cardId in both the StartPageActivityManager interface and the impl. I'll update the call site and reword the class comment around type and hash. Behaviour stays the same, since only names change. Any other implementers or callers of createAccountTask still need a look so the build doesn't break. A test would only need to confirm the task still returns the manager's ProfileResponse for the card's type and hash.